The low-volume toast check in onMediaStart uses the bare literals 3 and 0 for the audio stream and the toast duration. A comment has to explain what 3 means. Readers should be able to see which stream is checked and how long the toast shows without looking either up. Behaviour must not change.

Right now onMediaStart checks volumeTipPending and whether the gate has sound. It then asks the AudioManager for the volume of stream 3. If that volume is 0, it shows ppt_volume_is_too_low_tip with a duration argument of 0, and finally clears the flag. Part of the comment exists only to say that stream 3 is STREAM_MUSIC, which shows the literal is not clear on its own. The 0 passed to ToastUtil.show is presumably a Toast duration, and Toast.LENGTH_SHORT is also 0. I should check that ToastUtil.show passes that argument straight through to the platform toast.

I'll replace the literals with AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT, which keep the same values, so behaviour stays identical. The comment then becomes simpler, because it no longer needs to decode the stream number. Toast may need a new import. I'll leave the "audio" service-name string alone to keep the change focused. A test only needs to confirm that the toast still appears once per session when the music volume is 0.